The theme list row holder does not compile against the current RecyclerView and fragment classes. It extends a type named RecyclerView.x, reads its position through an unclear e() method, and forwards taps to ThemesFragment.onThemeClick. The surrounding code now uses ThemeFragment and an onItemClick-style callback. I want theme rows to build again, to forward taps with the row's real adapter position, and to keep showing the check mark only on the selected theme.

Right now ThemeViewHolder extends RecyclerView.x, and it calls e() in two places. The first is the click guard and the forwarded position. The second compares e() against currentPosition to show or hide checkView. Both names are unclear, and neither matches the standard ViewHolder API. The intent is plainly "adapter position", because the guard tests for -1, so I'll extend RecyclerView.ViewHolder and use getAdapterPosition() everywhere e() appears. The tap handler casts marker to ThemesFragment and calls onThemeClick. The screen is probably now ThemeFragment with an onItemClick(View, int) method, in line with the Listener and Refreshable callbacks the other row holders use, so I'll switch the import, the cast and the call. I'll also update the Javadoc, which names both e() and the old fragment.

I could rebase this holder on the shared ClickableViewHolder and drop the cast. That would touch the constructor signature and whatever creates these holders. For now I'll keep the Marker parameter and the cast, which still throws if the marker isn't a ThemeFragment, and only rename things. The -1 check stays as it is, so taps during layout or removal are still ignored. The ImageLoader import already points at the image package, so it needs no change here. I still need to confirm that ThemeFragment really declares onItemClick with that signature. A test should pin down three things: a tap on a bound row calls onItemClick with its adapter position, no call happens when the position is -1, and checkView is visible only when currentPosition equals the row's position.